Generated CV PDFs break in two ways. First, a stored profile photo that exists on disk but cannot be decoded (corrupt, truncated or an unsupported format) leads to a null bitmap being passed into the circle-crop and drawing code, so generation fails instead of falling back to the gender avatar. Second, the certificates and achievements lines produce stray separators when some entries are blank, giving output like "A, , C" or a trailing ", ". The CV should still render with the avatar, and these lists should show only the real entries, joined by ", ".

Right now the photo block checks only `imageFile.exists()` and then calls `BitmapFactory.decodeFile` inside that branch. `decodeFile` returns null when the file can't be decoded, and that null goes straight into `LayoutAndStringUtils.cropToCircle`. So the existence check isn't the condition that matters. I want to decode up front when the file exists, keep the result, and branch on whether that result is non-null. The gender-avatar path then covers both a missing file and an undecodable one, and the crop and scale into the 180 by 180 square stays the same. I keep the local `bitmap` name so the rest of the branch is untouched. Other renderers have the same exists-then-decode pattern, including the one that uses `bitmap!!`, so they need the same treatment.

The list joins have two bugs. The guard `item.text != "" || item.text.trim().length > 0` lets whitespace-only text through, because the first half is already true for "  ". The separator is also appended for every index except `lastIndex`, whether or not that entry added any text. So a blank middle entry gives a doubled separator, and a blank last entry leaves a trailing one. I'll switch the guard to `&&` so only non-blank text counts. I'll also put ", " before an entry only when `type` already has content, which puts separators only between entries that are actually shown. A filter of the list plus `joinToString` would also work, but keeping the loop matches the surrounding code and the other renderers.

Tests: an existing file with garbage bytes should produce a PDF with the avatar and no crash. Certificates ["A", "", "C"] should give "A, C". ["A", "B", " "] should give "A, B" with no trailing comma. An all-blank list should give an empty string. Achievements should follow the same cases.